The careful-break piston path in BlockMixin casts state lookups it does not need to: once to class_2350 for the facing, and once to Boolean for the extended check. We want those casts gone so the code reads cleanly, without changing which blocks qualify or how drops are routed.

Today, when the broken block is class_2246.field_10379 with carefulBreak on and the player sneaking, the code reads the facing with an explicit cast to class_2350 and then calls method_10153 to step opposite. It then tests field_10560, or field_10615 together with a Boolean-cast method_11654 of field_12191. Since method_11654 on a typed property already returns the property's value type, both casts look redundant. Dropping them should change nothing at runtime, provided the property declarations are generic. I still need to confirm that field_10927 and field_12191 are typed as direction and boolean properties.

I leave the condition's grouping alone. Because && binds tighter than ||, field_10560 still always qualifies and field_10615 only when field_12191 is true. Adding parentheses or reordering could quietly change behaviour. The passenger iterator elsewhere gets the same kind of generic cleanup. A test should check that sneaking careful-break on the head still affects the block behind for both variants, with the extended flag required only for field_10615.